The order map screen drives its refresh polling through a Handler field named just `h`. The single-letter name is hard to read and hard to search for. It sits in the pause, resume, map-ready and runnable code. The field should get a clear, descriptive name so the polling logic reads plainly, with no change in behaviour.

Right now `h` is a `private final Handler` that schedules the `run` Runnable. `onMapReady` calls `getOrder()` once, then posts `run` after 10000 ms. The runnable built in `initRunnerOrder` posts itself again with the same delay unless it returns early. `onPause` removes pending callbacks, and `onResume` posts again only when `mMap` is non-null. None of that logic needs to change. The only problem is that a one-letter field name hides what it does among the lifecycle methods.

I'll rename the field to `handler`, which states its type and role, and update all four uses: the `removeCallbacks` in `onPause` and the three `postDelayed` calls. It's private, so nothing outside the class can reference it. I'll still check the rest of the class for any other use of `h`. A stray one would fail to compile rather than fail silently. I won't touch the `Handler()` constructor, the nearby `isFirsTime` field, or the polling structure, because mixing those in would blur a pure rename. There's nothing new to test. The existing behaviour should hold: one fetch on map ready, repeats every 10000 ms, and no pending post after pause.